The main demo window no longer compiles against the current point, divider and pipe window classes. It still uses members those classes no longer have: a divider point label reset, a list row field on the transformation window, a direct-enthalpy flag with separate enthalpy setters, and the special and extra parameter fields. Loading a project, reopening a point from the table, and restoring saved enthalpy and extra parameters must work again. The window should use what those classes offer now, with no change to the other classes.

Right now the window calls things on other classes that are gone. After adding a DividerNode to the components list it calls nodeEnCours.node.pointLabel.reset(). When a row in pointTableView is selected it sets p.listRow on the TransfoWindow found by name. When restoring a point's enthalpy it checks tp.directEnthalpySet and otherwise calls setEnthalpyValue then applyEnthalpy. The values at index 11 and index 13 of the saved info go into specialParamField and extraParamField. Since only this file is to change, each of these has to be mapped onto what those classes expose today.

The divider refresh becomes node.outlet.refreshState(), so the state is rebuilt once all rows are in; the comment above still talks about the point label and probably needs rewording. The TransfoWindow field for the selected row is now named precision. The name is unclear for a row index, and I want to check it really means row position before I rely on it. For enthalpy, I use pHKnownButton.isSelected() as the test. When it is selected, setEnthalpy(h) is called as before. Otherwise I work out a temperature with tempFromEnthalpy(h, tp.pressure) and set that. This means pressure must already be set by that point, so the order relative to the pressure restore needs a look. The two parameter values go into dTsatField and correctionField.

A test should load a saved project with a divider, with enthalpy entered both with and without pH known, and with at least 14 info entries. Then it should check that the temperatures, dTsat and correction values come back as saved, and that picking a table row opens the right pipe window.